One test in RulesSyncTest checks that a refused weight record stays unsynchronized after another account uploads. It does this with a hand-managed Cursor, which is verbose and leaks if an assertion fails first. It should state the check in one clear call that releases its resources.

The test opens a Cursor with rawQuery on History's database to read the synchronized column for refused.getID(). It asserts moveToFirst, asserts that getInt(0) is 0, and closes the cursor at the end. If either assertion fails, close never runs, so the cursor leaks into later tests that share the database. It is also five lines for a single-value check. DatabaseUtils.longForQuery handles exactly this: it compiles the query, binds the arguments and closes everything itself. I could wrap the existing code in try/finally instead, but that keeps the boilerplate for one scalar.

There is one difference in behaviour. If no row matches, longForQuery throws instead of failing an assertTrue. That still fails the test, so the meaning holds. The expected 0 is now compared to a long. JUnit picks assertEquals(long, long) for that, so it works. The Cursor import is no longer needed and gives way to DatabaseUtils. The test's intent does not change: after uploadUnsync for the unknown account, the refused record's synchronized value must still be 0.